Activities reach their view model through a mix of accessors. SearchActivity uses `mViewModel`, others call `getViewModel()`, and some use `viewModel`. This inconsistency makes the screens harder to read and maintain. Every activity should use one idiomatic property name for its view model, with behaviour unchanged.

In SearchActivity, `homePage2`, `genreList` and `homePage3` call `mViewModel.homePage(...)` and `mViewModel.genreList()`. Each observes the returned LiveData and fills `MultipleItemBean` sections such as "热门推荐" and "曲风专区". Other activities in the project reach the same thing as `getViewModel()`, or already as `viewModel`. I want every screen to use the single Kotlin-style property `viewModel` that the base class probably exposes. So here I only swap the receiver. The calls, their arguments (1, 2, null and 1, 3, null) and the observer bodies stay as they are.

I'm not keeping the `m`-prefixed field or the getter call as aliases. Both would keep the inconsistency alive. The same rename has to reach every caller, including CopyRightIdentificationActivity, CopyRightBusinessRegisterActivity and WithdrawalActivity. AiIntegralPayActivity moves the other way, to explicit setters and `getPayTypeInfoCicc()`. That suggests some of those types are probably Java, which I still need to check. A compile of the whole module is the real test: no leftover `mViewModel` or `getViewModel()` references, and the search sections still load.